The builder and the class it feeds are called StateSelectorBuilder and StateSelector, yet neither selects by state. They hold per-view-type spacing and divider sizes and produce a LinearDividerDecoration for a RecyclerView. Anyone setting up a screen's list decoration, or reading one, is misled by the name and has to open the class to learn what it is for. Rename the pair so the names say they describe divider and spacing sizes keyed by view type. Behaviour, method names and the builder's chaining must stay exactly as they are.

Today StateSelectorBuilder is a mutable builder with public SizeSpec defaults and several lazily created HashMap override maps: sizeOverrides, boundsOverrides, heightOverrides and lastDecorations. putSize, putBounds and putHeight create their map on first use and return this. The aliases putTop, putBottom, putDivider, putSpacing, putBefore and putAfter forward to one of those three. build() wraps a new StateSelector over the builder's current fields in a LinearDividerDecoration. StateSelector implements SizeFactory and copies the builder's maps, with null maps staying null.

The trouble is only the name. Nothing here involves view state. Both classes store sizes keyed by item view type, and ShopDetailView and the bookings DividerDecorationBuilder both use it purely to configure dividers. So I'm renaming the pair to DividerSizesBuilder and DividerSizes. I considered folding the builder into the existing Kotlin DividerDecorationBuilder, since it already wraps this one, but that class only handles same-type dividers plus an optional bottom space. ShopDetailView needs putSpacing, putBefore and putAfter, and setEndBorders writes the raw lastDecorations field, so a plain rename keeps every caller's shape unchanged.

In this file the class declaration changes, every fluent return type changes, build() constructs DividerSizes, and the Javadoc mentioning StateSelector changes. Method names stay as they are, so chained calls and the Kotlin extension functions keep working once their receiver types are updated. The semantics stay too: a repeated key replaces the earlier spec, and a null spec is stored and later reads as no override.

Elsewhere the constructor of StateSelector becomes DividerSizes(DividerSizesBuilder). The Kotlin extensions need new receivers: applyDefaults, setSize, setDividers, setTopBorders, setBottomBorders, setEndBorders, and initBuilder, which uses the fully qualified app.ui name. ShopDetailView needs its import and local variable renamed. DividerDecorationBuilder needs its construction and doc comment updated. DialogUtils.bindContext takes the builder, so its parameter type probably needs a look as well, along with any other files, proguard or keep rules, and reflective references that spell the old names. The file itself has to be renamed to match its public class.

There is no new behaviour to test. A compile of the whole project is the main check. A small test can pin down that build() still honours overrides: put two specs under one key with putAfter and check that the later one wins. It can also confirm that kinds never set stay null through DividerSizes rather than becoming empty maps.